Paying for a product whose price has cents, such as 6.5, does not work: the amount is only read as a whole number, so such a pay call probably never reaches the SDK. Fractional prices should be charged correctly in cents (6.5 becomes 650), and whole prices should keep working.

Right now SDKHelper.pay turns the "amount" value into cents with Integer.valueOf(amount) times 100. A whole price like "6" gives 600. A price like "6.5" makes Integer.valueOf throw, and the pay call is probably dropped inside the surrounding try. I will parse the amount as a double instead, multiply by 100, and round it to an int with Math.round. Just casting to int would be wrong, because many decimal prices are not exact in binary floating point, and a value slightly under the real cent count would lose one cent. Whole-number amounts still come out the same.

The test should pin down the new case. I take the existing PAY fixture, replace '6' with '6.5', and check that the SFOnlineHelper log starts with "pay 650 60钻石 1 ". That checks the cent value together with the coin/product label and the count passed on. I clear ShadowLog before this call, as the other cases do, so the earlier setData output does not affect the check. The existing whole-price case already covers the 600 path.